The via-station lookup chains its reactive calls through cryptic one-letter operators (M, p0, s, u, r), which makes the flow hard to read and maintain. It should use the standard RxJava operator names, and its behaviour should stay exactly as it is today.

Today findViaStation fetches bikes for odStation.id and then flat-maps into fetchStations. The comment there says the bike list is only awaited and its contents are not used. The stream is then collapsed to a Single and flat-mapped into checkStationFull. That function sums the primary and secondary counts. It returns odStation wrapped in a Single when the sum is zero, and otherwise fails with StationNotFullViaException carrying the station number and the count. The problem is that the operators are spelled M, p0, s, u and r, names whose meaning is unclear. Reading the flow correctly means guessing at them.

I'll map each one to its standard RxJava name, inferring from how each is used: flatMap for M and s, singleOrError for p0, Single.just for u, Single.error for r. I'll keep the structure the same instead of restructuring. Related use cases are moving to standard names too, doOnNext, map and doOnSuccess. A test should pin down that a zero count emits the odStation and a non-zero count errors with the count. It should also check that singleOrError fails when the upstream emits more than one item or none.